Parameter names for the same concepts differ across the charging-service layers: a location is passed as a "user subscription id", an activity step as a "user activity step id" or an "activity id". The names should agree everywhere, so call sites read correctly and stay in step with their callees.

Right now LinkBeyondProvider passes locationId to activateService as userSubscriptionId, and activityStepId to updateServiceStatus as userActivityStepId. So a location is labelled a subscription, and the step id carries an unclear "user" prefix. The use cases and mapper have the same kind of mismatch (activityId versus activityStepId, status versus newStatus, id versus locationId). I am renaming the parameters on the provision manager, the repository, ECLocation and retryWhenUnauthorized to the domain terms. Since every call site uses named arguments, each one has to follow the rename or it will not compile.

In refreshTokenOnUnauthorized, only the argument label changes from predicate to additionalCondition. The lambda stays the same: a NetworkException whose errorMessage contains "403 Forbidden" triggers a refresh, and a null message or any other error does not. The new name probably means this check is added to a base unauthorized test, and that still needs a look. A test should pin down that 403-only refresh behaviour.